When a user opens the dispatch form for a check-type order from the patrol to-do list and leaves it, with back or otherwise, before the order types and resource details finish loading, the late replies can crash the app. Leaving the form early should just close it.

In onDestroy the form clears its lists and sets them to null; only uploadedImages, which is final, is just cleared. The two request callbacks, the one that fills the order types and the one that reads resource basic info, still run when their replies come back. The order-type callback reassigns pGdlxBeanList and then walks it to build the first-level categories. That walk probably touches lists that are now null, and the resource callback probably does too, so a reply after destruction is likely to crash. I could null-check each list inside the loops, but that spreads guards everywhere and still lets a dead activity do work. Cancelling the requests needs a look at the request helper. The simplest fix is to return at the top of each onResponse when isDestroyed() is true. I'll also update the onDestroy comment so it says the request callbacks return in this case.

To test this, the existing helper that opens the form needs splitting so a test can get the 派单 intent without building the form. The test then creates the form, taps iv_back, destroys it, lets the replies settle, and checks that the form is finishing and nothing was thrown.